The resource block base class and every resource subclass still write through the stream wrapper type in the imaging drawing package. That wrapper is moving into the imaging core package under a pixel-oriented name. Resource serialization has to use the relocated wrapper so the project keeps compiling and writing blocks.

Right now `Resource` imports `StreamWrapper` from the imaging drawing package. It declares the abstract `writeBody` with that parameter type and uses it again in the final `write` method. That method calls `onReset` first, then emits the "8BIM" signature, id, padded name, size and body. Each concrete resource (`ByteValue`, `IntTag`, `ShortArrayValue`, `RationalPairRecord`, `StreamValue` and the others) overrides `writeBody` with the same parameter type. So the abstract signature and every override have to move to `PixelStreamWrapper` together. A partial switch would break the `@Override` matches and fail to compile. I'm changing only the import and the parameter types. I'm not adding an adapter or keeping the old type alongside, because nothing in the resource code needs both.

The write order, the size arithmetic in the length calculation, and the calls each body makes stay as they are. Those calls are `writeByte`, `writeBytes`, and the `ByteUtils` conversions. I still need to confirm that `PixelStreamWrapper` offers `writeByte` and `writeBytes` with the same behaviour as before. I also need to find the callers that pass a stream into `write` and update them. A test should write a few resources, for example an `IntTag`, a `StreamValue` with a null stream, and an odd-length byte array. It should then check that the bytes and even-length padding come out identical to before.